The music switch and the code around it drive flags called optionsEnabled and soundEnabled, and the options dialog mirrors exitEnabled for its sound checkbox. None of these names says what the flag means, and one of them says "sound" for a flag that gates music. The flags need names that say plainly what they store, so readers stop misreading which one controls what.

In PauseToggleListener, each press sets owner.upperBusy. It then reads MenuScene.optionsEnabled. When that flag is true, the press clears optionsEnabled and soundEnabled and pauses the alt music. When it is false, the press sets both flags, plays the alt music and turns tickerLeft off. In practice optionsEnabled is the music checkbox state, which OptionsDialog reads to draw the music check image. soundEnabled is the runtime gate the game-over, go-to-menu, score and resume paths check before starting alt music. The names hide all of this. I'll rename them to musicChecked and musicEnabled, and exitEnabled, which backs the sound checkbox, to soundChecked. Keeping the old names with better comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. Only the enabling branch here resets tickerLeft, and that stays as it is. The MenuScene field declarations and every reader have to move together, including UpperToggleListener, MenuTouchListener, OptionsDialog, the dialogs and the activity resume path. Other readers of the old names still need a search. A test should pin down that toggling flips both flags together and that music resumes only when musicEnabled is set.